Several tests repeat the same "keep pressing fire until this screen has been read through" loop, each with its own copy and one with a different exit condition. I want one shared way to do it so the tests stay short and behave the same.

Right now the Suite helper that starts a level fires and waits two frames up to 60 times while gameState is not 9. DeathTest, MenuTest and LevelBTest each carry their own copy of the loop, but theirs run while gameState equals 5, 4 or 7. I will pull this into one helper that takes the state to read through and loops while that state holds, with the same 60-iteration bound and two frames per tap. For the Suite caller this means looping while the state is 4 rather than until it is 9. MenuTest's assertion of 9 after reading through state 4 suggests this is the same, but it still needs a look. If the state already differs when the helper is called, nothing is fired.

The other call sites swap in the helper. Their following assertions, 9 after state 4 and 3 after states 5 and 7, already check that the screen is left for the right place. While here, MenuTest calls waitState(-1, 8) only to spend eight frames, so it becomes a plain frames(8). I will also drop the LEFT and RIGHT constants from Suite, once I confirm no test uses them.